The serializer delegates for the address types are built on a homemade lazy helper, `util.LazyValue`, even though Kotlin's standard library already offers lazy initialization. We want these delegates to use the standard facility, so one fewer custom utility needs maintaining and the code reads like idiomatic Kotlin interop.

At present `AddressFieldType.serializerDelegate` is declared as a `kotlin.Lazy`, but it is created with `new LazyValue<>(...)`. Its companion, `AddressFieldTypeCompanion.serializer()`, casts the field to `LazyValue` before calling `getValue()`. `AddressSerializers` and its companion follow the same pattern. So the declared type already matches the standard interface, and only the constructor and the casts tie the code to `LazyValue`. I build the delegate with `kotlin.LazyKt.lazy(...)`, which produces a `Lazy`, keeping the same supplier that wraps `SerializersKt.serializer(AddressFieldType.class)` in `ValueSerializer.of`. After that the `util.LazyValue` import can go.

Once the field holds something that is no longer a `LazyValue`, the old cast in each companion would fail at runtime. The companions therefore have to cast to `Lazy` instead, and their comments need updating to match. Before deleting `LazyValue` itself, I still need to search for other users. The default `lazy` is synchronized, which is probably at least as strict as the old helper, but I should check that. A test should pin down two things: `serializer()` returns a non-null `ValueSerializer`, and repeated calls return the same instance.